When a user swipes to quit or dismiss a group in the group list, a confirmation dialog appears. Only after the user confirms is the group looked up again by its list position. If the list refreshes or changes while the dialog is open, the wrong group can be quit or dismissed. The action must always apply to the group the user actually selected.

Right now deleteGroup already receives both the position and the GroupEntity. It checks entity.isOwner and then passes only the position on to dismissGroup or quitGroup. Those methods show a NormalDialogImpl. Only inside onSecondButtonClick do they fetch the entity with adapter.getList().get(position), which the existing comment calls out. The dialog is open for an unknown time, and a pull-to-refresh or another removal can reorder or shrink the list in that window. So the confirmed action can land on a different group than the one whose isOwner was just checked, or the lookup can throw an IndexOutOfBoundsException.

The fix is to capture the entity itself instead of the index. I change quitGroup and dismissGroup to take a final GroupEntity and pass that straight to doQuitGroup and doDismissGroup. I considered re-checking that position is still in range, but that would still not prove the item is the same group, so passing the object is the cleaner choice. The position parameter of deleteGroup is then unused in these paths, but I keep the signature because callers probably depend on it. doQuitGroup and doDismissGroup probably remove the item from the adapter themselves, and they still need a look to confirm they find it by identity rather than by a stale index. A test should open the dialog, change the list, confirm, and check that the originally selected group is the one acted on.